Closing a screen that uses interstitial ads sometimes does nothing. If no interstitial is loaded when the user presses back, for example because the load failed, the screen stays open. If the ad was loaded while a different screen was active, dismissing it can leave the current screen open. Loads also seem to request the native ad unit instead of the interstitial one. Pressing back should always close the screen, with or without an ad.

In showIfStarted, the case where every check passes but no ad is loaded simply falls through. The javadoc says so, and onAdFailedToLoad's comment says showIfStarted "skips silently". Since the caller probably finishes the screen only from onAdDismissed, back does nothing there. The ad itself looks shared: the test assigns InterstitialManager.interstitialAd directly. Its full-screen callback is probably attached when it loads, tied to whichever manager loaded it. When another screen's manager shows that ad, dismissal reports to the loading manager, and the showing screen never hears about it. Separately, loadInterstitialAd passes AppConfig.nativeAdUnitId. That looks like a plain mistake, and I will switch it to interstitialAdUnitId after confirming AppConfig defines it.

I could give each manager its own ad instead of sharing one, but that throws away preloading across screens. A smaller fix is to reattach the callback in showInterstitialAd, just before show, using a fresh InterstitialLoadCallback(activity).new FullScreenCallback(), so the showing manager gets the dismissal. For the missing-ad case, I add an else branch that calls onAdDismissed, and I update the javadoc and the failed-load comment to match. Tests should pin down two things. First, with no ad loaded, showIfStarted calls onAdDismissed exactly once. Second, with a held ad set externally and the process lifecycle moved to STARTED, the manager showing it gets one dismissal. The process state must be reset afterwards so other tests are not affected.